The CSV export code for full granules declares a neighbourhood shape in two methods and never uses it, and it imports a class just for that. The unused declarations and the import should go, so the export reads cleanly and the compiler and IDE stop giving warnings. Output must stay exactly as it is.

In FullGranulaToCSV, the method that writes per-pixel coordinates builds a RectangleShape with radius 1 that skips the centre. So does the method that fills the hull table with x, y and z columns. Neither method reads the variable afterwards. Each one just sets up its counter and walks a cursor. The RectangleShape import serves only these two declarations. This is probably left over from an earlier neighbour-based boundary check that was later dropped. The same pattern shows up in LocateGranula, which has an unused shape, an unused RandomAccess and an unused dims array, so I'm tidying those alongside.

The fix is to delete the two declarations and the import. Leaving them commented out or wiring the shape back into the loops would suggest intent that doesn't exist. Constructing a RectangleShape has no side effects that I rely on, so behaviour doesn't change. I still need to confirm that nothing else in the file references RectangleShape before I drop the import. A useful check is a compile plus comparing the CSV output before and after on the same input.